Nothing in the tests checks how a page is laid out from its page_config and header. If the main page's list, or the list of a page opened as a screen, ends up under its toolbar, or the toolbar loses the page's title, the suite still passes. I want a check that each list starts below its toolbar and that a page screen's toolbar shows the page's title.

The content tests already open pages. For example, they handle refreshing through PageRefreshReceiver and a page removed from the server. None of them looks at the layout, though: whether the first row of the list begins below the toolbar, and whether the toolbar carries the title. This layout comes from page_config and the header. The main tab and the page screen probably build it in different places, so I want to cover both. The learning tests will use the same kind of check, so the helper for it, toolbarAboveTheList, should live in a shared pages package and not inside one test class.

The test starts the main activity and calls the helper on it, which waits until the list sits below the toolbar. It then runs Action.prepareAction with "34:2", which is the main page's Stories item. It starts the ActivityPageWithElements that this launches and asserts that "Stories" is among the toolbar's texts. On the main page the toolbar shows an avatar and no story ring, so I check only the placement there, not a title.